When several push notifications arrive that lead to the same screen, tapping an older one opens the content of the most recent message instead of its own. Each notification should open the message it announces, so users can reach every message they were notified about.

Right now NotifyTool builds the content intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the intent's action, data and component, not by its extras. So when two notifications target the same activity, the second call finds the existing PendingIntent and overwrites its extras. Every notification for that screen then ends up pointing at the last message's data. The fix is to make each PendingIntent distinct per message. Deriving the request code from ne.getMsg_id() (its string hash) does that and keeps FLAG_UPDATE_CURRENT working for a genuine re-post of the same message.

I would rather not drop FLAG_UPDATE_CURRENT or give each intent unique data. The request code is the smallest change and leaves getIntent alone. Hash collisions between different ids are possible but unlikely. A null msg_id would hash the string "null", so all such notifications would share one code again.

A test should post two notifications for the same scheme with different ids. It should then check that firing the first one's content intent opens the first message.